The isometric sprite code names its projection offset `mapWidth` and calls the matching `init` parameter `width`. But the value that callers pass, at least for boxes, is the level height. This misleads anyone reading or extending the projection and invites passing the wrong dimension. The name should say what the value really is, in `Sprite` and in its subclasses' constructors, and the on-screen behaviour must stay exactly as it is.

Today `Sprite` stores a field `mapWidth` and computes `screenX = (col + mapWidth - row) * 20` in both `updateScreen` and the move setup. The `init` parameter, and the constructor parameters of `Box` and `Player`, are called `width`. Level, though, builds boxes with `new Box(i, j, height, game)`, and its own comment admits that the level height is being passed as the `mapWidth` term. That makes sense for the projection: the term has to cancel the largest `row` so that `screenX` stays non-negative, and rows probably run along the level's height. So the value is correct and only the name is wrong. I'll rename the field and the parameters to `mapHeight`. I'll also update the doc comment, the worked example (col 2, row 1, mapHeight 5 gives x = 120, y = 30) and the Level comment. I won't change the arithmetic.

I'm keeping the rename to the name alone and not reordering which dimension callers pass, because the formula already behaves correctly with height. Whatever constructs `Player` should still get a look to confirm it passes the height as well. Any other reference to `mapWidth` elsewhere also has to move, or compilation will catch it. A test should check that `screenX`/`screenY` for a few cells, including the example above and a bottom-row cell, are the same as before.